When RecordFilingActivity is recreated, for example after a rotation or after the process is restored, the activity's fields for the three archive setup fragments point to new instances. The ViewPager shows the fragments the system restored, so the fields no longer match what the user sees. The activity should always reference the fragments that are on screen.

Right now onCreate always builds fresh fragments through RecodeSetupArchiveOneFragment.getInstance(0), and likewise for Two and Three. It keeps them in archiveOneFragment, archiveTwoFragment and archiveThreeFragment and adds them to mFragments. After recreation, the pager's adapter probably finds the fragments the fragment manager restored and reuses those. That means the activity's fields and list point to detached instances, and any call through them reaches a fragment that isn't visible.

The sibling activities look up each fragment by its "android:switcher:" tag per index. Here the three fragments have distinct types, so I scan getSupportFragmentManager().getFragments() and swap in a restored instance when the type matches. I still create fresh ones first so the fields are never null. A test should recreate the activity and check that each field is the same instance the fragment manager holds.